The blacklist screen and the dialect ranking screen load their lists in a single request with no page number. Pull-up "load more" therefore can't fetch further rows. Both lists should be paged, 10 rows at a time, with pull-up fetching the next page after the rows already held.

Right now user_get_report_list builds its params from only guid and an optional user_id. special_get_spring_festival_camera takes a bare special_id and adds it only when non-empty. Neither sends a page index or a page size. BlacklistActivity passes null and LocalismRankingActivity passes the special id, so isMore only decides whether the held list is cleared first. For the report list I'll add a pi argument and send ps as a fixed "10". The callers compute pi as 1 on refresh, and as held size divided by 10, plus 1, on pull-up.

The camera call is used in several places with different needs. The ranking screen pages, while SpringFestivalActivity and DialectContestTest only want the first rows. Growing the positional arguments would get messy, so I'll pass a GetActivityCameraRP and start the params from its toHashMap(). I need to check that toHashMap leaves out a null special_id the way the old empty check did. MyAsyncTaskUtil's dispatch probably needs updating for the new argument types. Tests should pin down that pi and ps reach the request and that page 2 follows 10 loaded rows.